The billing screen sets its layout variables under the names presenter, paymentMethod and viewModel. The payment tile binding only accepts overviewState, paymentState and billingState, so the screen's values never reach the tile and it does not refresh. The tile should accept the screen's names and rebind exactly as it does when the existing setters are called.

Today the payment tile binding stores the presenter, payment display and billing view model only through the setters named after overviewState, paymentState and billingState. Each one sets its field, marks a dirty bit, notifies a property id and requests a rebind. The abstract parent, BillingActionsBinding, is gaining setPaymentMethod, setViewModel and setPresenter, so this subclass has to implement all three or it will not compile.

I could rename the existing setters, but other callers probably still use the old names. Instead I'll have each new setter copy its counterpart. setPresenter writes mOverviewState with bit 0x2 and property 152. setPaymentMethod writes mPaymentState with bit 0x4 and property 217. setViewModel writes mBillingState with bit 0x1 and property 220. It also calls updateRegistration on slot 0 so that the observable view model is still watched. If that registration is left out, later changes to the model would not trigger a rebind. A test should call each new setter and check that the same field is written, the same dirty bit is set and executeBindings produces the same result as the old setter. Whether setVariable should also route these ids is something I still need to look at.